The photo-handling code in the resource-adding screen names several local variables "compass" when they hold compressed images or paths to compressed images. The delete callback keeps a "compass_url", and the compression routine keeps a "compassBitmap". The names read like a typo. They also hide the link to getCompressUrl and the COMPRESS_ files the code writes, which makes the logic harder to follow. Readers should see consistent "compress" naming, with no change in behaviour. The same misnaming in the tourist-modify and supplement-resource screens should be fixed the same way.

In ResAddActive, the setOnDeleClick handler declares compass_url. Under a lock on identity_card_list it fills it from getCompressUrl() and removes the entry, then passes it to AsyHandler with mode 1 so the compressed copy is deleted. The compression path decodes the local photo into compassBitmap with readBitmapFromSdCard(url,800,800) and saves it as a "COMPRESS_" file. It later recycles the bitmap if it is non-null and not already recycled. Everything about these variables concerns compression, so "compass" is a misspelling and not a separate idea.

I'm renaming compass_url to compress_url and compassBitmap to compressBitmap at every use, and nothing else. Both are locals, so the rename stays inside their methods. The synchronized block, the order of remove and execute, and the null and isRecycled guard all stay as they are. I'm deliberately not touching the nearby recheck logic or the comments about concurrent deletion, so this stays a pure rename. I'll also check that no other variable in these scopes is already called compress_url or compressBitmap, because that would shadow or clash.

ModifyTourist and SupplementResActivity each have a copy of the same delete callback with compass_url, so I'll rename it there too and keep the three screens consistent. A quick search for any other "compass" identifier near image compression is worthwhile. Behaviour must not change, so the code just needs to compile. A check that deleting a photo still removes its compressed file is enough.